The school-friends page container class no longer compiles against the interfaces it implements. Those interfaces expect Java-style getter methods for the data state, enter-from source, position, title and refresh state, but the class overrides them as Kotlin properties, so the overrides fail to match. The `FilterActionType` import also points at the wrong package. The class should compile again and implement the current interface contracts while returning exactly the same values as today. This unblocks the build of the campus and find-school-friends feature.

The class `FindSchoolFriendsPageContainerAssem` currently declares `dataState`, `enterFrom`, `position`, `title` and `refreshState` as `override val` properties with custom getters. `dataState` returns a read-only view of `pageStateFlow` through `FlowConverters.readOnly`. `refreshState` does the same for `editResultFlow`. `enterFrom` comes from `campusVM.enterFrom`. `position` and `school?.schoolId` (empty string when null) are read from `campusVM.state` cast to `CampusFlowState`. If the interfaces these members come from declare them as plain getter methods, which is probably the case for Java interfaces or Kotlin interfaces written with explicit `fun get...()`, then a Kotlin `val` does not override them, and the compiler reports both "overrides nothing" and missing abstract members.

I will turn each one into an explicit `override fun getX()` and keep the body exactly as it is. I am not asking for the interfaces to be changed to properties: other implementers probably rely on the method form, and the task is to adapt this class. `parentScopes` stays a property override because its supertype member is evidently a property. I should check each supertype to confirm which members are methods. The `FilterActionType` import moves from `X` to `app.icons`, which is probably where the type now lives. `onItemChanged` takes `actionType`, so that type has to resolve.

The nullable return of `getPosition()` and the `""` fallback in `getTitle()` must stay as they are. The unchecked cast to `CampusFlowState` is unchanged. Any Kotlin callers that use property syntax on the interface type still resolve through synthetic accessors if the interface is Java; otherwise they need a look. A test should check that each getter returns the same flow or value as before, with particular care for the empty title when no school is set.